When a request string carries an input charset, field values given to CashierRefectUtil.setAllField should be decoded one value at a time. An encoded '&' or '=' must stay inside its own value rather than split it, and a stray '%' must stay as written. This keeps payment fields such as body and subject intact.

My reading is that setAllField probably decodes the whole request string, or decodes before it splits on '&' and '='. If so, a value such as a%26b%3Dc becomes extra pairs, and body is cut short. A lone '%' like the one in "100%" probably also makes the decoder fail, which could drop the subject or abort the fill. The existing case with no charset, where body=%E5%92%96 stays undecoded, must keep passing. I still need to check how the charset is found, because _input_charset sits at the end of the string. That probably means splitting all pairs first, reading the charset, and only then decoding each value.

Decoding each value after the split is the only approach that keeps encoded separators inside their value. When one value fails to decode, I keep that value as it is instead of failing the whole request. The test should check that body becomes "a&b=c", subject stays "100%", and total_fee, which comes after the bad value, still reads "1.00".